A few spots in the calendar screen keep a local variable only to pass it on or return it on the next line. Examples are the response string before it goes to the event parser and the network-availability flag. Remove this clutter without changing behaviour, in line with the same cleanup across the other screens and adapters.

In CalendarActivity, the booking response handler copies response.toString() into a local str and then passes it to getEvents. It does this only when the "count" string is not "0". The network check builds a boolean isAvailable from a non-null, connected activeNetworkInfo and then returns it. Neither temporary is used again, so both only add lines. I am inlining the argument and returning the expression directly. Because the null check comes before isConnected() and the operator short-circuits, the null case still returns false without a crash. The count comparison, the exception handling and the setEvents call stay exactly the same.

There is no new logic to test. Existing behaviour is what should stay pinned down. A count of "0" should leave the calendar untouched, a nonzero count should populate events, and the check should return false when there is no active network. The other files get the same kind of cleanup, such as dropping the effectively-final aliases in RequestsAdapter and MapActivity.